The application class does almost nothing at startup. The SDKs the app depends on are never set up there: ads, the in-app customer service screen, the Baichuan trade flow with the app's own link handling and page navigation, and push. The push registration hook called after login is empty, so no push device id is ever recorded and the device value the logs send stays unset. Startup should initialise these, and logged-in users, including those returning with a saved session, should be registered for push.

Right now onCreate in App only calls super and stores the static instance. initUmeng and initPush are empty. initPush is meant to register for push once the user logs in, and its doc comment says so, but the method does nothing. So the static deviceId and deviceValue never get a push device id. The customer service entry (AppUtils.openCustomerService) depends on Unicorn having been initialised with an image loader, and the trade SDK needs its handlers and a navigator registered before any trade page opens. None of that happens anywhere in this class today.

I'll do the setup in onCreate, after instance is assigned, because initPush reads instance. AdManager.init comes first. Then Unicorn.init with a placeholder app key, default YSFOptions and a GlideUnicornImageLoader. Then a PriorityList holding a NativeHandler goes into AlibcTrade.handlers, so the app's own handler sees links first, and a UrlNavigator is registered with AlibcNavigateCenter. Push should only run for a logged-in user. I gate it on a non-blank UserSession.getToken(), so a user whose session survives a restart is registered again, while the login flow keeps calling initPush itself. initUmeng stays empty; I'll only note in its comment that the share SDK needs nothing more.

Inside initPush I call PushServiceFactory.init, get the CloudPushService and register with a callback. On success, deviceId and deviceValue are both set from getDeviceId(). On failure nothing happens and the values stay as they were. initPush may also be called a second time after login in the same process. That probably needs a look, to confirm that registering twice is harmless. A test should check that no push registration happens when the token is blank, and that both device fields hold the push id after a successful register.